In the SuperDeletePromoter screen, the background worker threads each set up a Looper so they can show a Toast, then call Looper.loop(), which never returns. Every search or submit leaves a thread running forever, and that thread keeps the Activity alive after it is closed. Those threads should end once their work is done, or when the screen is destroyed, so they stop leaking.

Right now the search worker calls Looper.prepare(), posts its result to mHandler, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The submit worker inside the click handler does the same thing and stays blocked after it shows its Toast. The search thread has no reason to keep looping once it has sent the message. For that one I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. The submit thread probably has to keep its looper running while the Toast is shown, so quitting it right away is risky.

For the submit thread I keep a list of loopers on the Activity and quit them all in onDestroy(). There is a race: a worker might register after onDestroy has already run. To handle it, a destroyed flag is read under the same lock, and a late worker quits its own looper instead of adding it to the list. The list needs List, ArrayList and Looper imports. Those still need a check. A test should finish the Activity and then assert that the worker threads terminate.